Find in note can locate text but cannot change it. Users want to replace the current match, or every match at once, with a typed replacement. An empty replacement should delete the matches. Undo should bring the text back, and the edited text should still be there when the note is reopened later. The match count should follow each replacement. This whole flow needs a UI test, run against a note whose lines hold more than one match, so that a regression in replacing, deleting, undoing or saving gets caught.

The find bar now gets a second row under the query: a replacement field tagged "ReplaceField" and two buttons. Replace is wired to ToggleEditorAction 4 and replace all to 5. Their labels come from find_replace and find_replace_all, which probably read "Replace" and "Replace all". I still need to check what those actions do to the window's blocks and history. The test here is how I pin their behaviour down from the user's side.

Today withFind always seeds the same note: it creates it with "Tea with milk" and commits the three lines "Tea with milk", "Bread" and "Green tea". Only two of those lines contain "tea", and each has only one. That is too thin for replacing: I want three matches spread across blocks, so replacing one visibly leaves the others. I'll let withFind take a list of lines, defaulting to the current three so the existing tests keep their data. The note is created from the first line, and the whole list is committed. The "open today's row" step is needed again for reopening, and the last existing test already repeats it, so I'll pull it into an openRow helper.

The new test seeds "Tea with milk", "Bread and tea", "Green tea" and searches "tea". Match case is off, so "Tea" counts, and the count reads 3/3. Find leaves the selection on the last match, so Replace with "coffee" must change only "Green tea". The count should then drop to 2/2, which also shows that the inserted text is not matched again. Replace all should turn the other two into "coffee" and leave "No matches". Then I search "coffee", clear the replacement field and replace all. The empty string has to delete the matches rather than being treated as "nothing to do", leaving " with milk", "Bread and " and "Green ".

Undo is the next thing to pin down. After closing find, one press of Undo has to restore all three "coffee" lines. That means a replace all counts as one history step, not one step per match. Finally comes persistence. I press back until no node tagged "MyEditor" is left, then clear OpenEditors.pages so the editor can't simply be handed back from memory, as after a restart. Reopening the row has to show the undone text, read from what was stored.

To check the text I read EditorState.currentWindow()'s blocks as TextBlock text and compare the whole list. The cast assumes these notes hold only text blocks, which is true for the data I seed. Commits and searches run asynchronously, so every check uses compose.waitUntil with a 30-second timeout rather than an immediate assertion. The field is filled with performTextReplacement, so an empty string is a real edit that clears it.

I'm deliberately not testing regex replacement or match-case here. The settings are reset to off in withFind, and adding those would blur what fails. The existing tests should behave exactly as before, since only their setup moved into helpers.